View lookups across the Android screens, including the charge record screen, still wrap every findViewById result in an explicit cast to the view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In ChargeRecordActivity the clearIcon, searchEdit and headerLayout lookups on contentView each carry a cast to ImageView, EditText or RelativeLayout. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. A field like clearIcon or a local like the RelativeLayout headerLayout gets the right type without the cast, so the casts add nothing. I drop them and leave the fields, the headerLayout visibility call and the ExpandTouchAreaRunnable post as they are.

One cast stays: `(View) clearIcon.getParent()`. getParent returns a ViewParent, not a View, so that cast is a real conversion and is still needed. The same cleanup goes through the other activities, fragments and adapters. Where a result is assigned to a typed field that is then used in a chained getParent call, such as clearImage, I leave the cast until I check whether inference holds there. This only compiles against a platform or support library with the generic signature, so that needs confirming. A compile is the real test. Behaviour does not change.